The home header's lucky red packet slot never follows the server. The header data carries the seconds left before the packet can be opened, but binding ignores that value. The countdown and its "ready" tip stay in whatever state an earlier bind left them, and the packet can look claimable when it is not, or the reverse.

Each bind should show a countdown while time remains, and the ready tip with taps allowed once it reaches zero. A refresh must not restart a countdown that is already running. The header's taps (claim, sign-in, help) should also reach the older home page's listener.

Today the bind in `MainFlowTopItemViewBinder` fills the three task slots, sets `goldEnabled` and parses the sign hot value. It never reads `getSqhbResiduetime()` from `HomeMainUserInfo`. The only thing that drives `countDownView` is `onViewAttachedToWindow`, and it restarts only from a positive `countDownTime` saved on detach. The holder comment warns that any field a bind skips keeps its previous value. So `countDownView`, `countDownTips` and `enableClickLuck` carry stale state from one bind to the next, and the server's remaining time is never applied.

I'll add a branch right after the gold check. If the remaining seconds are zero or less, I hide the countdown, show the tips and set `enableClickLuck` to true. If time remains, I start the countdown only in two cases: the slot was previously claimable (`enableClickLuck` true), or the view's own `getRemainTime()` is zero or less. Restarting unconditionally would look simpler, but the header rebinds on every refresh (gold arriving, the task list reloading). That would make the timer jump back to the server's figure on each rebind. The guard lets a running countdown carry on and only picks up the server value when nothing is counting. I multiply by `1000L` so the seconds-to-millis conversion is done in long arithmetic. I still need to confirm that the countdown view exposes `getRemainTime()` with these semantics.

One edge case: if the server reports a smaller remaining time while a countdown runs, the running value wins until it finishes. I accept that drift for now. A zero from the server always wins immediately, which is what matters for letting the user tap. The attach path keeps its guard of `countDownTime > 0`, so a zero saved on detach still leaves the view alone. That path now calls the view's `start(...)`; the old method name on the countdown view is unclear, and the readable name reads better.

The other part is the listener. The header currently depends on `TopItemListener` with `onTaskClick`, `onSignClick` and `onHelpClick`. The older home page implements `TaskListener`, which extends the shared `TaskActionListener` and maps `onClaim` and `onSign` onto its own methods through defaults, leaving `onHelp` as an empty default. So the field, the holder's field and the constructor switch to `TaskActionListener`. The three cash-icon branches for "zfblxj" call `onClaim` when `getRemain_num()` is above zero, sign-in calls `onSign(signTask)`, and help calls `onHelp()`. The daily-limit toast stays as it is.

A few collaborators follow the project-wide renames. The countdown label uses `TimeUtils.formatCountDown(times * 1000)` in place of `TimeFormatUtils.formatTime`, with the same `times > 1` threshold. The delayed ad-view work and the post-gold task-list refresh use `DelayedRunner.postDelayed` with `BaseRunnable` rather than `TaskScheduler` and `ScheduledTask`. The gold callback becomes `onGoldReceived`, which I should check against the `RewardCallback` interface. Any other implementers of the old listener probably need the same look before this compiles.

Tests should cover these cases:
- Binding with zero or negative remaining time hides the countdown, shows the tips and enables luck clicks.
- Binding with a positive value from a ready state starts the countdown at that value times 1000.
- A second positive bind while the timer still has time left does not restart it.
- A positive bind after the timer ran out does restart it.
- A "zfblxj" tap with remaining count above zero reaches `onClaim`, and a tap with zero shows the toast.
- The sign and help taps reach `onSign` and `onHelp`.